The pick-up screen's fragment calls the calendar widget and its list adapter through single-letter methods: `CalendarDay.a()`, `date.b()`, `c()`, `d()`, `e()` and `adapter.e()`. It also calls a listener setter name that does not match the adapter family's `setClickListener` convention. It is unclear what these calls mean, and they do not line up with the calendar library's and RecyclerView's usual method names. Sibling screens such as the lesson list are moving to the readable names. This fragment should do the same, so it reads clearly and keeps building against them. Behaviour must not change: today's date is selected by default, the title shows a padded month and day with the weekday, and rows refresh or append.

Today the fragment selects a default day with `CalendarDay.a()`. In `onDateSelected` it reads the month as `date.c()` (adding one), the day as `date.d()`, the year as `date.b()` and a Date for the weekday as `date.e()`. After `setRollcalls` or `addRollcalls` it calls `adapter.e()`. From how each is used, `a()` means today, `b()` the year, `c()` the zero-based month, `d()` the day of month and `e()` the underlying Date. On the adapter, `e()` is the full data-changed notification. None of that is readable, and `MyLessonActivity` is being switched to `CalendarDay.today()`, `getMonth()`, `getDay()`, `getYear()` and `getDate()`. That switch includes the listener interface becoming `OnDateSelectedListener`, so this fragment should use the same names.

I am mapping each call one-for-one rather than restructuring. The month still gets `+ 1` before padding, because `getMonth()` is zero-based just as `c()` was, and the padding thresholds stay `< 10`. The title format `%s月%s日(%s)` and the stored `this.date` pattern `%s-%s-%s` stay as they are. The post of `refreshStartRunnable` after 200 ms and the popup dismissal are untouched. The parameter `date` still shadows the field, so `this.date` must stay qualified.

For the list, I considered replacing the blanket refresh on load-more with a ranged insert notification, since only rows are appended. That would change visible behaviour and needs the previous size, which the fragment does not track here. So both branches call `notifyDataSetChanged()`, exactly matching what `e()` did. Both branches still skip the call when the list is empty.

The listener wiring changes from `setPickUpClickListener(this)` to `setClickListener(this)`. This follows `AttendanceAdapter`, whose setter is `setClickListener` and whose interface is being renamed to `OnAttendanceActionListener`. `PickUpAdapter` itself has to expose `setClickListener` for this to compile. Its listener interface is probably being renamed too. I still need to check that the fragment's `implements` clause names whatever interface the adapter ends up declaring. The same goes for `DateUtil.getWeekday` here versus `getWeekDay` in the lesson activity: I'm leaving the call as it is, but it is worth a look that the name exists.

A test should pin down the date formatting through `onDateSelected`. Using the comments' examples, a month value of 8 gives "09", 11 gives "12", a day of 5 gives "05", and 12 stays "12". The stored date should be year, month text and day text joined by hyphens, and the title should carry the matching weekday. It should also check that the calendar starts on today, and that refresh replaces while load-more appends, with the adapter notified in both cases.